The error code definitions now live in a package named errorcodes instead of errors. This file still imports ErrorCodes and its GeneralError and RedeemError constants from the old package, so it no longer compiles. Point it at the new location so the build works again.

This file imports ErrorCodes, plus ERR_NO_INTERNET, ERR_SERVER_DOWN and ERR_UNKNOWN from GeneralError and ERR_UNAVAILABLE from RedeemError, all under the errors package. The error codes are being consolidated under errorcodes.ErrorCodes, and other code is moving the same way, for example EmailErrorCode now comes from errorcodes.ErrorCodes. That means the old package path stops resolving here. The constants keep their names and nesting, so I only need to change the import paths. Usages in the body can stay as they are, as long as the moved ErrorCodes still defines the same members.

I'm not adding typealiases or re-exports under the old errors package. That would keep two import paths alive and hide the move. Other callers of the old package still need a look, since more files are changing. A successful compile of this module is the real check. A test that maps server-down or no-internet responses to these codes would catch a constant whose value changed during the move.